Several helper and base classes carry numbered names such as BinderUtil2 and BaseFragment2. Other classes do the same, including Group2, StringRes2, ColorRes2, Binder3, Binder4 and Document2. The names say nothing about what the classes do, so readers have to open them to find out where meeting and conversation helpers live. The wanted outcome is that every caller, including the profile detail screen, uses descriptive class names, while behaviour stays exactly the same.

In the profile detail fragment, the class extends BaseFragment2. It decides whether to show the meet_request_availability row by asking BinderUtil2.isMeetingFeatureEnabled(): the row is GONE when the check returns false and VISIBLE otherwise. The helper's name says nothing about its contents, which in other callers include isConversationBlocked, buildMeetTitle, getMeetChannelStatus, getSortTime, getStartTime, getEndTime and formatRepeatSummary. Those are meeting and conversation concerns, so I'm renaming the helper to BoardMeetUtil and the base fragment to BaseViewFragment. Related renames (Group, StyleResources, ColorResources, BinderItem, SignDocument, ReferenceEntry) go through the same sweep.

This is a pure rename, not a split or a move of methods, so every call keeps its signature and semantics. In this file that means the import of the base class, the extends clause, the util import and the single visibility call. The rename must reach every Java and Kotlin caller, and there are probably more than the ones I know about, so I'll search the whole project for the old names. Resource references (StringRes2 to StyleResources for meet_title_appearance) need the same treatment. No new test logic is needed. A build passing is the main check, plus a test that the availability row is still hidden exactly when the meeting feature is disabled.